The view binder for the photo preview fragment marks its constructor and unbind method with annotations from an unclear package `e.b` (`V`, `i_2`). That makes the thread and override contracts opaque to readers and tools. It should use the standard AndroidX annotations, like the sibling binders.

Today PhotoPreviewFragmentBinding imports `e.b.V` and `e.b.i_2`. It puts `@V` on the constructor, which binds three required views and throws if an id is missing. It puts `@i_2` on unbind, which may run only once. From how these are used across the binders, `V` probably means "call on the UI thread" and `i_2` probably means "overriders must call super." Lint and IDEs cannot act on names that unclear, and the `e.b` dependency is one I want gone. The same swap is happening in the comment and chat binders. So I replace the imports and annotations here with `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on unbind.

This file already imports both names, so I import them in the same style rather than using the fully qualified form some siblings use. Behaviour does not change: the binding logic and the once-only unbind stay as they are. A compile check is the real test. I still need to look at whether any other file references `e.b.V` or `e.b.i_2`, because that probably decides whether the package can be dropped.